The AdBanner code that initializes the ads SDK and sets the request configuration wraps the init callback and checks an argument through helpers with unclear names. That makes it hard to read and likely to break when dependencies change. It should use the documented Google Play Services utilities instead, with no change in behaviour.

Right now, when AdBanner initializes the settings manager, it passes the `uh2` init task to `service.C6` after wrapping it with `i.c.b.b.e.b(initTask)`. In the request-configuration path it calls `h.t.b.a.u0.a.d(true, "Null passed to setRequestConfiguration.")`. It is unclear what these helpers are. Judging by their call sites, the first probably wraps an object for a remote call and the second is probably an argument precondition. Play Services already offers public versions of both: `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` and `Preconditions.checkArgument` from `com.google.android.gms.common.internal`. I will import those and call them instead. Writing my own wrapper class is not an option, because `C6` very likely expects the SDK's own wrapper type.

I still need to confirm that `ObjectWrapper.wrap` returns the type `C6` accepts, so that it compiles without a cast. The argument check passes a literal `true`, so it can never throw, and that stays as it is. Other references to these helpers may exist elsewhere in the project and need a look. A test should confirm that initialization still reaches the callback and that `setRequestConfiguration` still stores the new configuration.